When the wallpaper changes, the automatic color updater can keep showing the old palette. A palette left over from an earlier run makes it skip the bitmap extraction even when WallpaperColors yields nothing this time. Colors should follow the current wallpaper.

Right now `run()` asks `WallpaperManager` for `WallpaperColors` on API 27 and up, and if they are non-null it stores the result of `fromWallpaperColors` in the shared `WallpaperPaletteStore.palette`. It then returns early whenever that static field is non-null. The field outlives a single run, so a palette from an earlier wallpaper also causes the early return. That happens when `getWallpaperColors` returns null now, and on older APIs. In those cases the bitmap path never runs and the colors go stale. The comment even describes this as intended.

I want the early return to depend only on what this run produced. I'll keep a local `fresh`, assign it when `WallpaperColors` gives a palette, still publish it to the store, and return only if `fresh` is non-null. I'm not clearing the static field first, because that would leave other readers with no palette while the bitmap path works. I'll also reword the comment. A test should pre-populate the store, make `getWallpaperColors` return null (or run below API 27), and check that the bitmap path runs and replaces the palette.